The app wraps kotlinx.coroutines flow types in its own app.coroutines2 types: CoroutineScopeSource for shared/event flows, StateHolder for mutable state, PagingFlow for read-only state. These names hide what the objects are. CoroutineScopeSource in particular reads like a scope, not a hot flow that values are emitted into. Readers have to learn a private vocabulary before they can follow the fragment and view-model wiring. We want the standard kotlinx flow types used directly wherever these wrappers appear, with behaviour unchanged, so the code reads like ordinary coroutine code.

In this fragment's view setup, several hot sources handed to a CombinedFlow or a SafeRunner are cast to CoroutineScopeSource. That covers serviceHolder.getDependency and controller2.flow, results, flags, content and events; the window insets handler's imeOffsetState is likewise kept in a CoroutineScopeSource local called zippedStateFlow. The only thing the code ever does with these values is collect them or, elsewhere, call emit on them. ActionClickListener does exactly that on callState.scope. So these are mutable shared flows in all but name, and the alias is the only reason a reader would think a scope is involved.

The need is readability and consistency, not a behaviour fix. The same aliases appear across the project. Dispatcher holds StateHolder values made by FlowUtils.createState and a PagingFlow from homeStore.state. QRCodeScannerViewModel and NotificationSettingsViewModel expose CoroutineScopeSource and StateHolder fields, plus a PagingFlow uiStateFlow. I map CoroutineScopeSource to MutableSharedFlow, StateHolder to MutableStateFlow and PagingFlow to StateFlow, all from kotlinx.coroutines.flow, and swap the imports to match.

I'm choosing the direct rename over two other options. One would keep the aliases and only add comments. The other would introduce new, clearer wrapper names. Both still leave a private layer between readers and the library. The casts at the call sites show that the fields are stored with loose types and narrowed where used. I keep those casts and only change their target type, so no field declarations on controller or controller2 need to move in this file. Helpers in app.coroutines2 stay as they are, including CombinedFlow, FlowUtils, SourceFlow and FlowSource, because they are real adapters rather than type aliases.

The edge cases are about the casts. If any of these fields actually holds something that isn't a MutableSharedFlow, the new cast fails at runtime rather than at compile time. So I need to check that FacetSupport.createDropOldestChannel returns a MutableSharedFlow, as the view-model code now assumes. I also need to check that whatever fills controller2's fields and imeOffsetState is created the same way. The same goes for FlowUtils.createState and FlowUtils.toStateHolder returning MutableStateFlow, and FlowUtils.stateIn returning StateFlow. The CombinedFlow and SafeRunner constructors, and TransformingFlow's first argument, must accept the kotlinx types. I'd rather have them take Flow or MutableSharedFlow than keep an overload for the old alias. Any left-over reference to CoroutineScopeSource in their signatures would stop this file compiling, so I have to look at them.

Beyond the files I've already touched, every remaining import of app.coroutines2.CoroutineScopeSource, StateHolder and PagingFlow has to go in the same sweep. One example is the Dispatcher constructor that takes a CoroutineScopeSource parameter. After that the aliases can probably be deleted, so nothing drifts back to them. The comments around the picker runners still hold. They note that the time and date runners differ only in source flow, picker state and pattern, and share one Instant, and that stays true.

For tests, compiling is most of the check. Beyond that, a test should pin down that the date and time pickers still round-trip. Emitting an Instant through callState.scope should reach the matching SafeRunner and update editionParameters. The start, end and message setters should still react to emissions on controller2's flows. Drop-oldest behaviour on the scanner and notification action channels should also survive. A burst of emits should leave only the newest values for a late collector.